The scrollable node and the container that drives it still type their scroll state as q91, an opaque name that tells a reader nothing. The field, the constructor parameter and the update parameter all use it, and even the class comment has to point at "q91". Anyone reading how drags and flings reach the state has to work out what that type is first. The state type should carry a meaningful name wherever these nodes mention it, so the scrolling code reads clearly. Behaviour should stay exactly the same.

ScrollableNode holds a field named state of type q91. Its constructor takes a q91 and passes it to j1, the update method, which also takes a q91. The class comment describes the node as scrolling "its state (q91)". LayoutDirectionNode has the same gap: its owner field, its update parameter and several local variables are q91, and it forwards that value into the ScrollableNode it creates once and later refreshes through j1. The code itself says this type is the thing a scrollable node scrolls, so the opaque name is the whole problem.

I plan to introduce a ScrollableState interface that extends GestureRunner, whose run method is the scroll block. I will then retype every mention in both nodes. Making it an interface over GestureRunner keeps whatever already implements the scroll behaviour valid without changing how it works. Renaming q91 in place could also work, but it needs a look at what else depends on q91 first.

Other places also need updating. Every call site that builds ScrollableNode or calls j1 or LayoutDirectionNode.update with a state has to pass something typed as ScrollableState. That probably includes the scroll-modifier element, and I still need to check whether the existing state classes implement the new interface. While I am in LayoutDirectionNode I will also give the lp interface its readable name, CompositionLocalConsumerModifierNode. Nothing should change at runtime. The check I care about is that the project compiles and that the existing scroll tests still pass: drags and flings reach the state unchanged, and reverse-direction and orientation updates through j1 still apply.